The location helper keeps restarting location when nothing is wrong with the fixes. The staleness check compares server time against the time the device stamped on the last fix. So when the phone's clock differs from the server's, a fresh fix can look older than the limit and trigger retries, or an old one can look fresh. Staleness should be judged on the same clock that stamped the fix. Repeated starts should also not pile up extra one-minute checks. And location reporting has to keep working with the current TCP utility API.

Today `checkStaleLocation` and `checkLocationStale(thresholdMs)` subtract `lastLocation.deviceTime` from `VenusTimeManager.INSTANCE.serverTime`. If the cached fix is older than `STALE_LOCATION_MS`, or older than the caller's threshold, they call `scheduleRetry()`. The comment already says that clock drift shifts when a fix counts as stale. `deviceTime` comes from the device clock and `serverTime` does not. Any offset between the two clocks is added straight to the apparent age of the fix. A device running a few minutes behind the server sees every fix as stale and retries on every one-minute tick. A device running ahead hides fixes that really are stale.

The fix is to measure age on the clock that produced the stamp, `System.currentTimeMillis()`. Keeping server time and correcting it by a stored offset would just move the drift problem somewhere else. A monotonic clock would need the fix to carry a matching timestamp, and it probably does not. Both check functions must use the same rule, and the case with no cached fix still does nothing. One edge case remains: if the user moves the device clock backwards after a fix, the difference can go negative. The check then stays quiet until real time passes the stamp by more than the limit. I note this rather than treat it as a goal.

`periodicCheck` starts a new `Observable.interval(1, TimeUnit.MINUTES)` every time it runs. Each subscription is bound only to `ON_DESTROY`, so repeated starts stack up parallel checks. I'll keep the `Disposable` in a field and dispose the previous one before subscribing again, leaving the lifecycle binding as it is. The other `LocationHelper` has the same two problems, server time in `checkLocationTimeout` and `checkLocationTimeoutMillis` and stacked subscriptions in `scheduleLocationCheck`. It gets the same treatment, so the two stay consistent. The call into `TcpUtil` also moves from `getInstance().sendLocation` to `instance.reportLocation`. That API probably changes elsewhere, and other callers still need a look.

Tests should pin down three things. With a server time offset, a fix stamped within the limit must not trigger `scheduleRetry()`, and one older than the limit must trigger it. With no cached fix, neither check does anything. Calling `periodicCheck` twice must leave exactly one live interval, so a tick produces one stale check and not two.